The in-app web page has three problems. One press of the hardware back key steps back two pages, or steps back and then closes the screen, instead of stepping once. Pages served over https still pull in plain http resources. Tapping a download link that no installed app can open crashes the app. The wanted behaviour: one back press moves back exactly one step, https pages never load plain http content, and an unopenable download shows a short "no app installed" message instead of crashing.

The key listener on `webView` calls `goBackOrFinish()` whenever the key code is `KEYCODE_BACK` and never checks the event action. A single press delivers an `ACTION_DOWN` and then an `ACTION_UP`, so history is walked twice per press. With one page left, that becomes a step back followed by a finish. I'll run `goBackOrFinish()` only on `ACTION_DOWN` and still return true for the matching up event. That way the up is consumed and nothing else reacts to it, which keeps the behaviour in line with the on-screen back button. The download path builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. For URLs such as a `blob:` link, or any type with no handler, this throws `ActivityNotFoundException`. I'd rather catch that exception than check `resolveActivity` first, because catching covers every way the lookup can fail. In the catch I'll call `showToast` with "没有安装应用！". `showToast` probably comes from the base activity, so I need to confirm it exists there.

The mixed content setting is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll change it to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop loading http subresources. Pages that depend on such resources may now render incompletely, and that is accepted. A Robolectric test should cover three things. It should read back the mixed content mode. It should send a back down and then a back up through the key listener, then assert exactly one `goBack` invocation and that the activity is not finishing. It should also enable activity checking, call `onDownloadStart` with a blob URL, and assert the toast text.